The dashboard's sell and send buttons check the wrong things. Sell availability and its blocked message look only at crypto wallets, so the button can be disabled or show a misleading reason when other holdings could be sold. Send availability ignores the user's actual wallet set. Both checks, the enabled state and the message shown on tap, should reflect everything the user holds.

Right now the wallet/profile subscription in DashboardPortfolioViewModel sets a few observable flags, reused oddly, that gate the click handlers. The comment says errorVisible gates sell and iconResId gates send. errorVisible comes from tradeHelper.checkSellCryptoWallets(), and iconResId from tradeHelper.checkDepositWallets() with no arguments. The sell and send handlers then use those same calls for the alerter message when the action is blocked. The sell check is scoped to crypto wallets only, which is too narrow for a dashboard-wide sell entry. The no-argument deposit check probably works from some default wallet set that is not the user's full list.

My fix is to switch sell to tradeHelper.checkSellAll() and to pass dataRepo.allWallets into checkDepositWallets. I have to apply each one in both places, the subscription and the handler. Otherwise the button state and the blocked message could disagree. I'm leaving the flag names and the buy and fiat-withdraw checks alone, since renaming the flags is a separate cleanup. I still need to check that checkSellAll exists on the trade helper and that a checkDepositWallets overload takes a wallet list. I also need to confirm dataRepo.allWallets is current when the subscription fires. Tests should cover sell being allowed when only non-crypto holdings qualify. They should also check that the send message matches the enabled state for a given wallet list.